The single-page flight itinerary keeps whatever payment details the previous booking left behind. A new booking made through it, such as a round trip with meals, can then be charged using the last booking's data. Each booking needs to start with empty payment details, as the multi-step itinerary already does.

When FlightSinglePageItineraryActivity opens, it reads the search criteria, creates a new FlightPriceEntity because the stored one belongs to the last booking, and clears insuranceSelected. It leaves commonStoreData.paymentDetails alone. That object is shared state, which the payment step fills in, so it survives from one booking to the next. A second booking made on this screen, for example a round trip after a one-way, probably reaches payment with the old details still set.

The fix is to give commonStoreData a new, empty PaymentDetails at the same point where the fare is reset, and to import that type. This matches what the comment says the multi-step itinerary does. The payment step can then fill in a clean object. I should still check that nothing between this screen and payment reads paymentDetails before it is filled. The test should run a single-page round trip with a meal after an earlier booking, and confirm that the gateway charges the total for both flights plus the meal.